The end-of-shift balance does not break the takings down by how customers actually paid. The real app sends a payment method code with each checkout, plus a payment type that does not reflect the method, and that pairing is not what drives the grouping today. The test fixtures were also shaped around the old assumption. The cashier's report should show the takings per payment method, labelled by the method the app sent, such as a "Cash" line, so the drawer count can be checked.

At the moment `sell` in this test posts a checkout to mpos/checkout with only a `payment_type`: 2 for ticket 2002, the cruise, and 1 otherwise. It sends no `payment_method` at all. The shared `Sales` fixture sends `payment_type` 1 with `payment_method` "cash". Neither matches what the app puts on the wire. As the note in `Sales` says, the app's request (JsonRequest) carries the method as a code string in `payment_method` and a `payment_type` of 0. Anything that splits takings on `payment_type`, or on a literal "cash", only works because the fixtures were written to fit it.

I am making the fixtures send what the app sends. Then the summarising side, which lives in other files and still needs a look, has to group on the `payment_method` code. I deliberately give the two sales different `payment_type` values: 0 for the cruise and 5 for the museum, each with its own method code. That way the breakdown cannot quietly keep depending on `payment_type`. I also extend the doc comment on `sell` to say which sale is paid how. I do not touch the existing `closingData` check for `sale_by_card`, since it still has to come out at 18.0.

The new assertion splits the visible report into lines and requires one line to equal `R.string.cash` exactly. A plain substring check could be satisfied by a cashier name or some other label that merely contains the word, so it would not prove there is a real per-method entry. The existing checks for "48" and "Canal cruise" stay as they are.